The ad-loading code in the main screen, the details screen and the interstitial helper is hard to follow because its method and variable names are misspelled or misleading. One method called "show" only starts a load. Others have typos or opaque names that say nothing about what they do, such as one that attaches the full-screen callback and a pair of near-identical MoPub names. Every name should say what it does, spelled correctly, so the next person can follow the load/show/reload chain without misreading it. Ad behaviour must stay exactly as it is today.

In this activity, `showgoogleFull` builds an `AdRequest` and calls the AdMob interstitial load. It never shows anything. On success it stores the ad in `mInterstitialAd` and calls `laodapp`, which only attaches a `FullScreenContentCallback`. On dismissal that callback calls `showgoogleFull` again to queue the next load. On the MoPub side, `mopub_interlsoader` loads only when `mopubInterstitial.isReady()` is false and then calls `mopub_interloader`, which reattaches the `InterstitialAdListener`. That listener calls `mopub_interlsoader` again on failure and on dismissal. The click handlers call `icFullAd.getInstance().loadintertialads(...)` when `AppManage.mod` is "1".

None of this is broken at runtime. The problem is that the names mislead. A reader seeing `showgoogleFull()` in `onCreate` would assume an ad pops up at launch. `mopub_interlsoader` and `mopub_interloader` differ by one letter and do different jobs: one loads, the other sets the listener. `laodapp` says nothing about attaching a callback, and `loadintertialads` is misspelled. I rename them as follows: `loadGoogleFull`, `loadMopubInterstitial`, `setMopubInterstitialListener`, `setFullScreenCallback` and `loadInterstitialAds`.

I also considered folding the duplicated AdMob and MoPub code that this activity shares with `DetailsActivity` into one helper. That would be a behavioural refactor with its own risk, and it would bury the renames in a larger change. Keeping old names as deprecated wrappers is also unnecessary if every caller lives in this project. A straight rename keeps each change trivially reviewable and leaves the load chains untouched.

The renames have to land everywhere at once. `DetailsActivity` carries the same `showgoogleFull`, `mopub_interlsoader` and `mopub_interloader` pattern, so it gets the same names. `icFullAd.loadintertialads` is public, so all callers must switch together: the eight call sites in this activity, and probably others in the project that I still need to search for. `showgoogleFull` is public too, so I need to check for outside callers before renaming it. While touching these files I also rename the local `send` in `DetailsActivity` to `extras` and the `texr` field in `LoadDialogData` to `label`. Comments that mention the old names need updating as well. The most important is the one in `onAdLoaded` explaining that the callback setup must follow the assignment because it dereferences `mInterstitialAd`. The note in `onAdFailedToLoad` about where the next load comes from also needs the new name.

The ordering constraints must survive unchanged. `setFullScreenCallback` must still run after `mInterstitialAd = interstitialAd`, or it dereferences null. The MoPub load must still start from `onInitializationFinished` and not from `onCreate`. `loadMopubInterstitial` must keep its `isReady()` guard and still reattach the listener on every call. The AdMob failure path still only nulls the field and does not retry. The MoPub retry-on-failure behaviour is a separate question and outside this task.

For verification, a clean build proves that no stale reference to any old name remains, including any in other activities. Behaviour should then be checked to match the current build. An AdMob dismissal should issue exactly one new load, and a failed AdMob load should leave `mInterstitialAd` null with no retry. Tapping an item with `mod` "1" should still show the "Showing Ads" dialog and start the target activity from `callbackCall`. Each position should still pass the same "pos" extra through to the details screen.